The goal detail screen has no labelled complete and archive buttons, because the screen's lambdas lack their fixed label contents. Both buttons should show the localized "complete" and "archive" texts, so users can tell what each one does.

ScreenLambdas holds the screen's fixed composable contents as RestartableLambda constants, each built from a content object, a false flag and an int key, for example listCount. Nothing there yet gives the goal detail's complete and archive buttons a label, so ScreenLambda kind 1 has no static content to hand to them. I am adding two constants that wrap a ButtonLabel over R.string.goal_complete and R.string.goal_archive. They use e0.d_2 rather than RestartableLambda, the same form the installment, template and movement-revert contents use. Static constants fit here because the labels never change, so no per-call lambda needs to be allocated.

The int keys have to be unique and stable. I pick -1466473435 and -1466473436, which are consecutive, and I still need to check that no other lambda already uses them. The ScreenLambda kind 1 branch then has to reference these constants. A test should render the goal detail and find both buttons carrying the goal_complete and goal_archive strings.